In MirotroUserModel, the JSON handling code uses a one-letter local, `d`, for the nested "data" object in both login parsing and updateUserInfo. That makes it easy to misread. Give these locals names that say what they hold, and keep the behavior exactly the same. This matches the naming cleanup in the SDK's other JSON helpers.

Today the login constructor parses the JSON, reads "code" and "message", and pulls `root.optJSONObject("data")` into a local `d`. It replaces the `data` field only when that local is non-null. updateUserInfo also pulls "data" into `d`, falls back to the whole object when it is null, and copies every key into `data`. A single letter sitting next to a field named `data` is confusing. In the constructor I rename it `parsedData`. In updateUserInfo I rename it `nestedData`, which makes the fallback to the outer object easier to follow.

This is a pure rename. The optJSONObject calls, the null checks, the fallback and the catch of JSONException and NullPointerException all stay as they are. Existing tests should still pass without edits. They should cover a login payload with and without "data", and updateUserInfo with a nested "data" and with a flat object. Similar renames (`request`, `result`, `section`) go in MirotroUserTools and MirotroUserProfile so the naming stays consistent.